The product grid view holder no longer builds against the current product model and price formatter. It still reads product data through getter methods and calls the old price-presence check, which the model and formatter probably no longer provide under those names. Grid cells should bind the same data as before: cover image, name with optional tag, reference, current and raw price, tags, click handling, and warranty year. The raw price should still show only when there is a usable raw price, and a missing product should still give empty or null values without crashing.

In the bind path, every product value is read through a getter behind a null check: getCover, getProductName, getRef, getPriceNow, getPriceRaw, getProductNameTag, getProductTags and getWarrantyCardDate. The raw price view's visibility is decided by PriceFormatter.hasPrice. It is set to 0 (VISIBLE) when the check accepts the raw price and 8 (GONE) otherwise. The product model now probably exposes these as plain public fields rather than accessors, and the formatter's check is probably now called isValidPrice. That would explain why this holder fails to compile while nothing else needs to move.

The fix is to adapt this file to those APIs. I will read product.cover, product.productName, product.ref, product.priceNow, product.priceRaw, product.productNameTag, product.productTags and product.warrantyCardDate directly, and call PriceFormatter.isValidPrice with the same two arguments hasPrice received. I could add getter shims to the model or a hasPrice alias to the formatter, but that would keep two ways of reaching the same data. Other callers already use the new shape, so updating the one stale caller is the smaller and cleaner change. Before relying on the rename I still need to confirm that isValidPrice treats a null or empty raw price the way hasPrice did. If it is stricter or looser, raw prices will start appearing or vanishing in the grid.

Everything else in the method stays as it is. Each access keeps its product != null guard, so a null product still passes null into ImageLoading.loadImage, the name and reference text views, setTextWithTag and bindTags. The warranty date still falls back to an empty string before getString. The bare trailing ints 16316, 13 and 126 keep their current values because the set of arguments at those call sites does not change. The plain setText of the name still runs before setTextWithTag, so the tag is not overwritten. The click handler built with com.google.android.material.snackbar.a still receives the same product and view.

One thing to check is field types. If priceNow or priceRaw is now a different type from what the getters returned, formatPrice and isValidPrice must still accept it. Likewise, warrantyCardDate must still be a String, or the local declaration needs adjusting. If any of these fields is a nullable Kotlin property exposed to Java, direct access only works if it is really public at the JVM level. That is worth confirming rather than assuming.

A test should bind a product that has a raw price and check that the raw price view is visible and formatted. It should bind one without a raw price and check the view is gone. It should also bind with a null product and check that nothing throws, the name and reference are cleared, and the warranty text uses an empty year. A further case should confirm that the name view ends up carrying the tagged text rather than the plain name.